The nickname edit dialog is tied to a callback interface nested in the edit-profile fragment. Its sibling dialogs are being reworked so each owns its own confirm callback. The nickname dialog should match, so the fragment can receive the accepted nickname without the dialog depending on it.

Right now `EditNicknameDialog` types its `listener` as `EditUserInfoFragment.NicknameListener`, so the dialog needs the fragment just to say what it hands back. Its confirm view `tvEditNike` is wired to `EditNicknameClickListener(this, 1)`, a click class used only by this dialog. The intro and video-rules dialogs are getting a shared click listener, a `DEFAULT_INDEX` in their companion, and, for the intro dialog, a nested single-method confirm interface. The fragment is moving to that shape too, and it now sets `listener` to each dialog's `OnConfirmListener` instead of `onSubmit`. I'll give the nickname dialog its own `fun interface` with `onConfirm(nickname: String)`. That lets the fragment pass a lambda and drops the dialog's dependency on the fragment. I prefer this to keeping the fragment's interface and only renaming it. I'll add `DEFAULT_INDEX` to the existing companion next to `ZERO`.

The click index stays 1, and I'll point `tvEditNike` at the shared listener with that index. I still need to check that the shared listener sends index 1 to this dialog's confirm path. The `TextWatcher` gating on `ZERO` stays as it is, and the fragment's `NicknameListener` probably goes. A test should check two things. Confirm is disabled while the text is empty. A tap with text calls `onConfirm` once with that exact nickname.